The auth repository tests do not check the forgot-password flow. A reset request should succeed when the email or phone number belongs to a known account and fail clearly otherwise. This needs a test so the behavior cannot silently break.

The AuthRepositoryTest class already covers other auth flows against a Robolectric-backed database. One of them checks the driver's full name and the active vehicle plate. Nothing covers requestPasswordReset. I infer it returns a Result, because callers read isSuccess and exceptionOrNull. Whatever fake or mock backend these tests use probably answers unknown identifiers with a 404 whose message carries the server text. I still need to confirm that the fake backend really knows "254700000001" and produces that exact message.

I am adding only a test, with no production change. It covers both branches in one method. A known phone number must succeed, which I check with assertTrue, so I need that import. An unknown email must fail, and I pin the exact message "HTTP 404 No account found for that email or phone number". Pinning the exact text catches a regression in how this 404 error gets wrapped. The test runs under runBlocking, like the neighbouring tests.